The third parameter of the UDFPS unlock controller's fingerprint-help override is called isCanceledByOther, and the comment talks about "another client". In fact the flag says whether the keyguard was cancelling its own authentication. The naming hides what it means. It should say so plainly, so that later edits to the msgId 5 dialog-hiding rule do not get its sense backwards.

At present onFingerprintHelp passes its three arguments up to the superclass. Then, when msgId is 5 and the boolean is false, it clears mDialogShown and calls bridge.hideFingerprintDialog2(false, null). The boolean is called isCanceledByOther, but the condition hides the dialog when it is false. Read literally, that means "hide when another client did not cancel", which is confusing. I read the flag as "the keyguard was cancelling itself". Its being false then means someone else cancelled, and that matches the debug log text "isCanceledByOther, hide dialog". The superclass parameter name probably should be checked for consistency.

I am renaming the parameter to wasCancelling and rewriting the comment to explain the inversion. I am keeping the condition exactly as it is, so behaviour does not change. The log string keeps its old wording. A test could confirm that msgId 5 with the flag false still hides the dialog, and that true leaves it shown.